Dragging the handle that resizes the top area of the composite question screen misbehaves once the finger goes past the allowed limits: the area freezes or jumps when dragged back. The resize should follow the finger smoothly and recover as soon as the finger returns within range.

In the ACTION_MOVE handling, mLayoutTopHeight gets the finger's movement since mLastRowY added to it before the bounds check. The check requires the height to be greater than mIvTouch's height and less than mRootView's height. When the move is rejected, mLastRowY stays put, as the comment intends, but the height field has already been changed. The next event adds the whole offset from the old reference point again, so the stored height drifts further out of range with every event. Dragging back then has to undo all that accumulated error before anything applies, which makes the area stick and then jump. It also leaves the field out of step with the real layout height.

My fix is to compute the candidate height in a local and commit it to mLayoutTopHeight only inside the accepted branch, alongside the layout params and mLastRowY. Clamping to the bounds would be another option, but it would change how the edges feel, so I leave that out. The same accumulate-then-check pattern exists in EssayQuestionParseFragment and CompositeQuestionParseFragment, so they get the identical change. A test should drag past either limit, then back, and check that the height tracks the finger without a jump.